Link actions on a presentation never become available, even when the workspace has links defined. The check for whether any link is available always comes out false. It should see the workspace's actual links, so users can reach link actions again.

Today `isAnyLinkAvailable` reads the workspace property "-10103" and casts it to `PBasedSequence`. It then expects each element to be a `Link`. But the entries in that sequence are probably `PBased` wrapper objects, not links, so the `instanceof Link` test fails for every one. The loop skips all of them and the method returns false whenever the workspace has links. The link itself probably sits on each entry under property "-2081".

I'll get the sequence through `w.getLinks()` rather than repeating the raw key in two places. I'll also unwrap each element by reading "-2081" before the `Link` check. If an entry has no link, or holds something else, the existing `instanceof` guard still skips it. An element that is not `PBased` would now throw on the cast. I think that matches what the sequence holds, but it still needs a look. Other readers of "-10103" may make the same mistake and should be checked too. A test should build a workspace with one link entry and assert the method returns true. It should also assert the method returns false when there are no links.